The contact disambiguation dialog, which lets the user pick which number to call and can offer a "set as primary" checkbox, is built through an unclear builder wrapper. Its fields are set directly by single-letter names, so nobody can tell what the code does. I want the dialog built through the standard AppCompat dialog builder. It should look and behave the same: same title, number list, optional checkbox and Cancel button. That makes it readable and safe to maintain.

Today `onCreateDialog` builds the dialog with `j_2.b`. It calls `a(adapter, this)` for the list and `b(R.string.call_disambig_title)` for the title. When the contact's `allowSetPrimary` is true, it also reaches into `AlertController.AlertParams` and sets `A` to the inflated checkbox layout, `z` to 0, `F` to false and `Q` to true. It then adds a cancel button through `a(R.string.btn_cancel, ...)`, whose listener dismisses the dialog. I can work out most of these from context. `A` with `z`/`F` looks like a custom view with no explicit spacing, which is what `AlertDialog.Builder.setView(View)` does. `Q` is unclear. I probably don't need it, because setting the adapter already configures the list, but I should check that the dialog still renders the list correctly without it.

I'll switch both branches to `androidx.appcompat.app.AlertDialog.Builder`. That means `setAdapter`, `setTitle`, `setView`, `setNegativeButton` and `create`, and I'll drop the `AlertController` and `j_2` imports. I'll keep a plain builder rather than a shared helper around the wrapper, because the point is to stop depending on it. Other dialog sites, such as the speed dial and country code settings screens, move to the same builder. Any remaining users of the wrapper still need a look. A test should pin down four things: the title and number list appear in both branches, the checkbox and Cancel button appear only when `allowSetPrimary` is set, tapping a number still reaches this fragment's click handler, and Cancel dismisses the dialog.